The listen-and-choose game decides its special behaviour from the wrong value. Placement-test (11) and challenge (14) sessions are meant to hide the skip button, build their options from fixed word-id lists and skip the hint setup. A mode value of 10 is meant to change how audio plays. Today all of these checks read the game's app id instead of the mode flag passed in with the game. A normal lesson whose app id happens to be 10, 11 or 14 misbehaves, and a real placement or challenge session behaves like a normal lesson. Behaviour should follow the session's mode flag.

In BaseGameFragment, lessonType is just another alias of gameType. That value comes from "reviewAppID" or "AppID", with a default of 2. gameMode is read from "gameTypeFlag", with a default of 0. ListenChooseFragment compares lessonType against 10, 11 and 14 in several places. It uses that comparison for the first argument to playAudio, for hiding skipIcon, for choosing where wrongWords come from, and for skipping updateViewerState. It also passes lessonType into the normal lesson-loading call. The comments there describe these as lesson kinds with fixed id lists (PlacementTest, ChallengeManager), so they are clearly mode values. Comparing them to the app id is the bug.

I could try to make lessonType carry the mode in the base class. But lessonType is chained with courseId, appId and others that really do mean the app id, and changing it there would ripple into every subclass. Switching this fragment's comparisons to gameMode is narrower. The sibling fragments need the same correction: MatchFragment's check-button guard and ListenAndWriteFragment's testZoom both compare gameType against these constants and should use gameMode too. In the base class, packType moves from the app id to the mode flag. I still need to confirm that the loader parameter I am switching from lessonType to gameMode actually expects the mode, and I should check any other users of packType.

The main edge case is a missing "gameTypeFlag". gameMode then defaults to 0, none of the special branches fire, and playAudio receives true, because 0 is not 10. That matches a normal lesson. A test should start the fragment with gameTypeFlag 11 and an unrelated AppID, then check that the skip icon is gone and the options come from placement-test ids. It should do the same with flag 14 and challenge words. It should also start the fragment with AppID 11 and no flag, and check that the skip button and hints appear as in an ordinary lesson.